The dialog classes in the widget.dialog package express "transparent window background" in inconsistent, unreadable ways: some use ColorDrawable(0), others ColorDrawable(0x00000000). Some also use terse local names such as h or inflate. Readers have to decode what these mean. The goal is a readability cleanup that states intent plainly and uses consistent naming across the dialogs. Behaviour must stay exactly the same.

In GetCouponDialog the constructor sets the window background with new ColorDrawable(0). That is transparent, but only if you already know that 0 is a zero-alpha colour. The list-sizing code stores the computed RecyclerView height in a one-letter local, h. It is itemHeight for one coupon, twice that for two, and itemHeight times 2.4, truncated to int, otherwise. Nothing is broken. The problem is that the intent is hidden. So I use Color.TRANSPARENT, which has the same zero value, and that needs the android.graphics.Color import. I rename h to listHeight so the assignment to recyclerView.getLayoutParams().height reads on its own. I keep the branch structure and the requestLayout call exactly as they are. Folding the three branches into one expression would change the shape of the logic for no gain in a rename-only pass.

The same background idiom appears in TradeVideoDialog, CopyUrlDialog, ExchangePropTipDialog and TransFormExchangeDialog. I apply the same replacement there and rename locals called inflate or context to view and activity, so the dialogs match. Since every value is identical, no behaviour test is needed. It is enough that it compiles and that dialog_get_coupon still shows transparent corners and the same list heights for counts of 1, 2 and 3 or more.